The data-binding mapper class is full of compiler and IDE warnings that bury anything useful. In nearly every branch of the view-to-binding switch, a local `viewsWithIds` is assigned and never read. The lookups in `convertBrIdToString` and the layout-id lookup also carry casts that the IDE reports as redundant. Please clean these up so the class compiles without these warnings and is easier to read and review. Behaviour must not change: every tag must still produce the same binding object, and the id lookups must return the same results.

In the view-to-binding switch, each case checks the tag string, calls `ViewDataBinding.mapBindings` with the binding component, the view, a slot count and the impl class's static `sViewsWithIds`, casts the slots it needs, and builds the binding. Almost every case first copies that same static field into a local `Object viewsWithIds`. Nothing reads the local afterwards, because the `mapBindings` call goes straight to `...BindingImpl.sViewsWithIds`. It is dead code, and the IDE flags it in every case that has it.

The only thing reading a static field could do besides produce a value is trigger class initialization of the impl class. That still happens when the field is read as an argument to `mapBindings`, and that read still comes before the binding is constructed. So dropping the local changes neither the order of initialization nor what gets passed in. It is also better than the other fix the code suggests, which is to pass the local into `mapBindings` in place of the field. That would keep two statements where one does the job, for no benefit.

The second group of warnings is the casts. `convertBrIdToString` returns `(String)BR.idToString.get(brId)`, and the layout lookup does `(Integer)LayoutIds.map.get(tag)`. The IDE reports both casts as redundant, which probably means those collections are declared with `String` and `Integer` value types. I still need to check the declarations of `BR.idToString` and `LayoutIds.map` before I remove the casts. If either were a raw type, removing its cast would stop the class from compiling, and I would rather find that now than in a build. If they are generic, the cast was a checked no-op, and dropping it changes nothing at runtime.

The edge cases in the lookup path stay as they are. A null tag still returns 0 before the map is touched. A tag missing from the map still yields a null `Integer`, which the existing null check turns into 0 before any unboxing. `convertBrIdToString` still returns null for an unknown id, just as the cast version did. I am not touching the slot counts, the casts of individual binding slots, or the constructor arguments in any case. The existing comments about slot layout stay next to the `mapBindings` calls they describe. Keeping the change this narrow makes it easy to review as a pure cleanup.

Nothing outside this class should need to change. The removed locals were method-scoped, and the method signatures stay the same. After the edit I will rebuild and confirm that the unused-variable and redundant-cast warnings are gone from this class and that no new ones have appeared.

A test should confirm that behaviour is unchanged rather than exercise anything new. For a sample of tags, including one with two slots, such as `layout/layout_idiom_sub_page_button_0`, and the seven-slot `layout/fragment_idiom_base_sub_page_0`, inflating the layout and asking the mapper for a binding should return an instance of the expected impl class. The layout-id lookup should return 0 for a null tag and for an unknown tag, and a real id for a known one. `convertBrIdToString` should return the same string as before for a known BR id and null for an unknown one.